The "me" menu and the settings screen load their in-app pages through a separate, oddly named variant of the host activity's URL-loading call instead of the regular one. Pages opened from these menus should load through the one standard loader, so that there is a single load path to maintain and reason about.

Today openUrl in MeFragment sets WebViewActivity.h5PageFrom to FROM_ME_FRAGMENT, calls loadNewUrl2 on the activity, then hides the "me" fragment and the bottom menu and closes the drawer. SettingFragment does the same with FROM_SETTING_FRAGMENT and then hides itself. The need is to stop using the separate loadNewUrl2 path, whose distinction from loadNewUrl is unclear, and route both callers through loadNewUrl. I am keeping the order where h5PageFrom is assigned first, so the origin flag is already set during the load, and I am leaving the hide calls after it.

The comment in MeFragment names the call, so it has to say loadNewUrl. Other callers of loadNewUrl2 probably exist elsewhere and still need a look. Once none remain, the method itself can be retired. Before switching, I need to check that loadNewUrl reads h5PageFrom the same way loadNewUrl2 did. A test should pin down that a page opened from either menu loads with the correct origin value set.